The code that builds the support-ticket request fills its JSON through `SpinBuffer` methods with unclear one-letter names: `r` for ordinary values and `t` for the `pinPad` flag. The same problem appears wherever the app builds or reads these buffers. Anyone reading the code has to guess which call writes which field.

I want the code to use readable method names everywhere, so the ticket payload is easy to follow and safe to edit. The JSON sent must stay exactly as it is today.

Today the ticket code fills a top-level object with `tpn`, `topic`, `message` and `phoneNumber`. It also builds a second `SpinBuffer` holding `tpn`, `serialNumber`, `applicationSignatureId`, `buildNumber`, `manufacturer` and `identifier`, and nests it under `device_details`. The `pinPad` entry is set to true only when `securePairFlag` is on and `Utils.isPinPadMaster` returns false for the device model. All of this works. The only problem is that `r` and `t` give no hint of what they do.

I'm renaming `r` to `put` and `t` to `putBoolean` on `SpinBuffer`, and updating every caller in the same pass. `StatusUpdateManager` makes the same calls. `UIVoidWalletScreen` and `SplashManager` switch from their old buffer types to `SpinBuffer` and use `getString`, `getObject`, `getInt` and `map`. Other callers probably exist and still need a look. The rename has to cover all of them in one go or the build breaks.

The argument order stays as it is. `put` keeps value first and key second. `putBoolean` keeps key first and the boolean second. Putting every call into key-then-value order would be tidier. But many calls pass two strings, so a reorder missed at any call site would compile and quietly swap keys and values. That cleanup can come later on its own.

The `JSONException` catch and the log line stay untouched. A test should pin down that the serialised request is byte-for-byte the same as before: `device_details` nested as an object, `pinPad` present only under the secure-pairing, non-master condition and absent otherwise.